The JSON adapters ask the shared Moshi adapter factory for their field adapters under two different names: some call `adapter`, others call `createAdapter`. Every call passes the same shape of arguments, so the split is confusing. Anyone reading or writing a new adapter has to guess which one is right. We want a single, clearly named way to request a field adapter, used the same way in every schema adapter.

Each schema adapter builds its field adapters once, as private properties. It calls the `MoshiAdapterFactory` helper with the same four arguments every time: the Moshi instance, a Java class, a representative property name and the "adapter(...)" label. The event-detail, user-time and user-origin adapters call `MoshiAdapterFactory.adapter`. The session and reconnect adapters call `MoshiAdapterFactory.createAdapter`. I believe these are the same operation under two names. I still need to check the factory to confirm neither does extra work before I merge them. I'm choosing one new name, `adapterFor`, because it reads naturally at the call site. Keeping either old name would look like one group of adapters was picked over the other.

Only the method name changes at each call site. The arguments stay exactly as they are. That includes the odd spots: `Int::class.java` in the reconnect response adapter versus `javaPrimitiveType` elsewhere, and a plain `String::class.java` behind `nullableStringAdapter`. I'm not changing behaviour in this pass. More adapters probably call the old names, so I'll remove `adapter` and `createAdapter` from the factory. The compiler will then flag any call I miss. Tests should confirm that each schema adapter still constructs and still round-trips a sample payload, including the `userEnrolled`/`enrolled` boolean and the nullable `data` field.